The service marks readiness by passing bare numbers (0, 1, 2) to setIsReady for sessions, devices and authentication. Only nearby comments explain what each number means, so the calls are easy to misread or get wrong. The readiness slots should be referred to by meaningful names, matching the wider cleanup of magic numbers in the app, with no change in behaviour.

Today PrivoRaService calls setIsReady with hard-coded indexes in three places. Index 2 is set after authentication, just after startUserMQ. Index 1 is set once the device list loads. Index 0 is set after getSessions sends its local broadcast. Each call is guarded by !isReadyForInteraction(). The only link between a number and its meaning is a comment above the call. The same cleanup is happening elsewhere: BLE delays in PrivoRaUtility and drive types 1, 2 and 3 in FBDevice, DashboardWidgetsController and DriveSettingsActivity are moving to PrivoRaConstants. So the readiness indexes belong there too, as READY_SESSIONS, READY_DEVICES and READY_PROFILE.

The constants must keep exactly the values 0, 1 and 2, so the behaviour of isReady stays the same. I still need to check how isReadyForInteraction and the isReady array are sized and indexed, and whether any other code uses these indexes directly. This class probably already sees PrivoRaConstants in the same core package, so it likely needs no import. Because nothing changes at runtime, a good test would assert the constant values and check that readiness is reached only once all three flags are set.